The guessing-schedule screen crashes when a schedule entry has no win-team value or no win-count value from the server. Both fields can come back null. Instead of crashing, such an entry should render sensibly. A missing win team should mean the match is not yet settled. A missing win count should display like a zero count, showing only the plain jc_yes badge.

In SshdJcxqActivity, the loop over guess_schedule calls equals on getWin_team() to check whether the value is "未结束". Nothing has checked it for null first, so a null win team throws. Inside the settled branch, getWin_num() is dereferenced the same way when compared with "0", so a settled entry with a null count also throws. Nearby fields such as getAll_num() are already null-guarded before use, so the data can clearly be incomplete.

I'll add a null check in front of each equals call and leave the branch structure as it is. A null win team then falls into the unsettled path, and a null win count falls into the else branch that handles "0", which sets jc_yes. I could flip the comparisons to "未结束".equals(...), but that would make a null win team count as settled and show the win-member views. I don't want that. The comments need updating to match. A test should cover a null win team (the win-member views should stay at their previous visibility), a settled entry with a null count (only jc_yes), and normal non-zero counts (jc_get plus the reward layout).